When a drag of the editor's play line is cancelled instead of lifted, for example when the system takes over the touch, the editor stays stuck in "tracking" mode. Playback then does not carry on normally. A cancelled drag should leave the editor in the same non-tracking state that a finished drag does.

Both editor layouts use detectHorizontalDragGestures for the play line. Each one sets its tracking flag to true when the drag starts and clears it in onDragEnd. In EditorLayoutContent the flag is isDragging, and onTrackingProgress is also notified. In EditorAnimatedLayoutContent the flag is isTracking. Neither layout passes onDragCancel, so a cancelled gesture leaves the flag set. Whatever reads that flag probably keeps treating the line as held by the finger and ignores playback progress. The shared detectPlayerDragGestures helper has the same gap, and I'm fixing it by reusing its end action for cancel.

For cancel I'll reset the flag in both layouts, and in the first one also call onTrackingProgress, the same as end does. I deliberately won't seek, because a cancelled drag shouldn't jump playback to a half-dragged position. That means I can't simply reuse the onDragEnd lambdas, since they call onPlayerSickTo. The test should pause past 0:01, drag the line back a step and cancel, then press play and check that the time display reaches 0:02.